The journal's history screen has no way to choose which kinds of activity it lists. A dialog is wanted that shows each filter as a checkable row. Tapping a row toggles that filter and the list reloads, so users can narrow their history.

The `Equality` object already holds static entry points that take a `Composer` and a `changed` int, such as the grid one with columns, state and padding. Nothing in it can reach a history filter dialog, so the screen has no way to call one. I'm adding a `SelectionDialog` entry point with the same shape. It takes the options list, the selected set and two callbacks, and it defers to a Kotlin composable `HistoryFilterDialog` inside `composer.call`. This keeps the UI in a readable Compose file, which beats hand-writing the restart-group bookkeeping the way `MoodCheckInItem` does.

The callbacks come in as raw `Function1` and `Function0`. I cast `onSelect` unchecked and wrap both in lambdas rather than passing them straight through. Options that aren't a `HistoryFilter` fall back to `toString`. A test should check that tapping a row or its checkbox passes that exact option to `onSelect`, and that both Ok and an outside tap call `onDismiss`. The caller in the history screen still needs to be looked at.